The people tests use a view-lookup helper called `find(root, text)`, and the tests also name their activities and intents `find`. Lines like `find(page(find, ...))` are hard to read. The helper should get a name that says it looks a view up by its displayed text, used the same way in every people test, with no change in behaviour.

Today the people tests call `find(view, text)` to get the view under a root that shows a given string. They either assert it is not null or click it. In UserProfileTest it checks the names on the profile and on the followers and following lists. The word is overloaded, though. FindFriendsTest keeps a `FindFriendsActivity find` and, until now, an `Intent find`, so calls read as `find(page(find, 1, ...))`. Java allows this, but it is confusing. I'll rename the helper to `withText`, which reads well both inside `assertNotNull(...)` and before `.performClick()`. I won't rename the local variables, because `find` is also used for the activity in other places.

The rename has to cover every caller in the same step, or the build breaks. That means UserProfileTest, FindFriendsTest, InviteFriendsTest, NotificationsTest, FollowFriendsTest and the definition, probably in PeopleTestBase. I still need to check that no posts test calls the old name. The lookup itself stays the same: same root, same exact text, null when nothing is found. The existing assertions are enough to show the rename is purely mechanical, so no new test is needed.